In ParaProtocol, the private method that walks a buffer of 'S'-start, length, data, 'P'-end frames is named getDataBytes. The name reads like a getter that returns bytes, but the method actually parses packets. It should be renamed to say what it does, with no change in behaviour.

Today the entry path checks whether a chunk starts with 'S' and ends with 'P'. If it does, the chunk goes straight to getDataBytes. If not, the chunk is appended to pendingBytes with BluetoothTools.combineByte. Once the joined buffer is framed the same way, it goes to getDataBytes and pendingBytes is reset to null. The method returns void and walks frames using a signed length byte, so "get" misleads anyone reading the callers. I'll name it parsePackets to match its doc comment about parsing frames.

The method is private, so the only callers I expect are the two call sites in this class, and both need updating. Only this file is changing, but I should still search the project for any reflective or string reference to the old name. The parsing body stays as it is. Signed-length handling and the pendingBytes reset are out of scope. Existing parsing tests should pass unchanged, which pins down that the rename is purely cosmetic.